SingleInfoPresenter and its sibling presenters name their lifecycle event type by the opaque single-letter class `com.trello.rxlifecycle2.android.b`. That is unreadable, and it does not match the library's real names. The presenters should use the proper RxLifecycle event types so the code is clear and keeps compiling against the published library.

SingleInfoPresenter is declared as a BasePresenter over SingleInfoContract.SingleInfoView with `com.trello.rxlifecycle2.android.b` as its event type. loadContent passes `b.DESTROY` to request.execute so the response is dropped once the view is destroyed. The single-letter name gives no hint whether `b` means fragment or activity events. It is also not what the published library calls its types. The same letter shows up across the other presenters, together with calls like `getLifecycleProvider().a(...)`.

This presenter backs a fragment-style view, and the matching enum is FragmentEvent. So I swap the type argument and the DESTROY constant to FragmentEvent. Because DESTROY is the same event under its real name, the binding behavior should stay the same. The work has to happen across the presenters together. SearchPresenter, which is activity-bound, takes ActivityEvent instead. Any views or providers that hand these presenters a lifecycle provider probably need to agree on the event type, and that still needs a check. A test should pin down that a response arriving after the DESTROY event is not delivered to the view.